The injector classes refer to Dagger's members-injection interface by the opaque name `g`, and the component refers to the `dagger.internal` helpers by the single letters `d` and `j`. Nobody can read or maintain code written that way. These references should use Dagger's real public type names so the code reads clearly and matches the library's documented API.

Right now MarkFragment_MembersInjector imports dagger.g, implements g<MarkFragment>, and its static create factory returns g<MarkFragment>. Anyone reading it has to guess what g is, and the class doc already describes it as filling MarkFragment's two injected fields, which is what a members injector does. The fix is to import dagger.MembersInjector and use that name in both the implements clause and the create signature. The constructor, the two Provider fields and the injectMembers behavior stay as they are.

This cannot be a one-file rename. DaggerDataFragmentComponent and the other *_MembersInjector classes, such as PosterFragment, WebFragment, PayUtil and NetWorkStateReceiver, all use the same name. The component also imports dagger.internal.d and j, which become DoubleCheck and Preconditions. Any remaining users of g still need a look.

A compile of the whole module is the real check that every reference was caught. A small test could confirm that create returns an injector that sets mAdapter and mPresenter from their providers.